On phones the EPG guide's time slots are too wide. On a narrow screen, the channel column plus the slot before now (where the guide opens) and the slot holding now do not all fit, so the current programmes can be off screen when the guide opens. Both slots should show on the narrowest phones.

Right now a phone slot is SLOT_WIDTH_DP = 150 dp, whatever the slot's length, and programme widths scale from it. The guide opens on the slot before now. With 150 dp slots, two of them plus the channel column (epg_channel_layout_width_withTitle) take more than a 320 dp screen, so the slot holding now can fall off the right edge. TV stays at SLOT_WIDTH_DP_TV = 300 dp. Two 300 dp slots leave room for the channel column on a 960 dp screen, though I still need to confirm that against the TV column width.

The fix is to shrink the phone slot to 100 dp. That is simpler than adding an opening offset, since it keeps the guide opening where it does today. I'll document the fit rule in the class comment. The class comment says the epg_timeline_item cells must match these widths, so the phone timeline item layout has to change to 100 dp in step. I also need to check that the phone channel column width fits the remaining 120 dp. Shorter programmes will be narrower, so their titles probably need a look for clipping. A test should check that a programme's pixel width is still its share of a 100 dp slot.